In the member track list, entries of type 6, or of any type without a mapped icon, sometimes show a wrong icon when scrolling. The wrong icon comes from whatever row the view was used for before. Such entries should show no icon, so the list never shows misleading activity icons.

The adapter binds each track entry with an if/else-if chain on bean.getType(). Each known type calls typeIcon.setImageResource with a mipmap; types 1 and 10 both use ic_shop, and types 5 and 8 also share one icon. Type 6, and any value the chain does not list, falls through without touching typeIcon. Because the adapter reuses view holders, a recycled holder keeps the image from its last bind, so these rows show a stale icon. The comment above the chain even describes this as the current behavior.

The fix is a final else that calls setImageDrawable(null), which clears the view for every unmatched type, including future ones. I prefer this to resetting the icon before the chain because it keeps one assignment per path. I also prefer it to adding a placeholder icon, since the wanted result is a blank icon. The comment should be reworded to match the new behavior. A test should bind a type-2 entry, rebind the same holder with a type-6 entry, and then check that typeIcon has a null drawable.